The registration "set password" callback and the other HTTP/image error listeners still declare onErrorResponse with the project's own NetWorkError type. That type no longer matches what the request layer and Volley's Response.ErrorListener hand back, so these overrides do not line up. Error callbacks should take Volley's error type directly so the app compiles and failures keep reaching the existing handlers.

RegisterCallback extends HttpCallback and overrides onErrorResponse(NetWorkError), dismissing the loading dialog and showing "设置密码失败，请重试" if needed. The listeners implementing Response.ErrorListener show the same mismatch. Volley's interface declares onErrorResponse(VolleyError), so a NetWorkError parameter does not implement it. This suggests HttpCallback is probably being aligned with Volley's signature too, though that still needs a look. I could wrap or convert VolleyError back into NetWorkError at the base class. That keeps two error types in circulation for no gain, so I'll take VolleyError straight through.

The change is mechanical: swap the import and the parameter type in every subclass and listener, and keep each method body as it is. The dialog dismissal and hint text in RegisterCallback do not change. I need to check callers that pass the error on, such as presenter.onError(e) and presenter.showNetworkError(netWorkError), since their parameter types probably need updating as well. A compile of the whole app is the main check. A test should confirm that a VolleyError delivered to RegisterCallback dismisses the dialog and shows the hint.